The Aliyun upload manager builds its OSS client from the host activity's context, reached through a static `XAlien.main` field. When the community is embedded in another app, or when no such activity exists (as in Robolectric tests), that field may be unset, and uploads can fail. Uploads should rely only on an application context that is always available.

Both paths in `AliyunUploadManager` create their `OSSClient` from `XAlien.main.getApplicationContext()`: the single-file upload and the batch upload that builds `aliyunStatisParamsList`. That ties the upload code to one particular activity having been created and stored in a static field. In the embedded setup, where a host app hands in work such as a cut video to publish, `main` is probably null or stale, so the upload breaks before it reaches the endpoint. The OSS client only needs an application context, and `Utils.getAppContext()` already exists in `com.velrivex.utils.Utils`, which this file imports. Switching both call sites to it removes the reference to the activity entirely, so the `XAlien` import goes as well. Nothing else in the client setup changes: the endpoint, the credential provider and the configuration stay the same.

I still need to check that `Utils.getAppContext()` is initialised before any upload can run, in the standalone app as well as in the embedded one. A test should upload through the embedded host with no `XAlien` activity started, for example the video publish flow, and assert that the file reaches the store and the show is posted.